On the camera firmware update screen, tapping 升级 does not take the user through to a finished update that shows the new version. The camera should install the offered firmware and report it. The final screen should then read "当前版本：V2.2.0" and "更新成功", so users can see the upgrade actually happened.

Right now the test for CameraUpdate1Activity stops once both versions are on screen, with the release note "夜视更清晰" and "最新版本： V2.2.0". Nothing checks what happens after update_btn is pressed. The flow probably goes on to CameraUpdate3Activity, but whatever version it shows there is not tied to what the camera reports afterwards. The wanted outcome is that the last screen shows the version the camera is running once it has installed the offer. The camera reports that version over MQTT, so the screen should read it from that report rather than echo the offered version back.

In the other files I have to make the simulated camera accept the update, switch its firmware to the offered one, and publish its new version over MQTT. CameraUpdate3Activity then has to show that reported value as "当前版本：" followed by the version. The test extends the existing scenario: click update_btn, run until CameraUpdate3Activity, wait for "当前版本：V2.2.0", and assert "更新成功" appears. Waiting matters because the MQTT report arrives asynchronously.